In IndeterminateDecompressor and NotifyingDecompressor, the wrapped HttpDownload/SyncHttpDownload sits in a field called "progress". The name suggests a progress value, not the download object. Callers replace this public field in IndeterminateDecompressor, so the misleading name is part of its surface. The field should be named for what it holds, in both classes and in the class doc comment.

Each decompressor builds an anonymous HttpDownload (or SyncHttpDownload) in its constructor. The anonymous class reuses one Intent to broadcast progress. The object is kept in a field named progress, and download() calls progress.download(request) between the started and finished broadcasts. The name mixes up the downloader with the progress extra it broadcasts. In IndeterminateDecompressor the field is public and the Javadoc tells callers they can replace it, so the confusion reaches outside the class. I'll rename it to httpDownload in both classes so they match. I'll also update the Javadoc sentence that names the field. The rename does not touch the broadcast flow, the intent actions or the extras.

Because the IndeterminateDecompressor field is public, any code that assigns or reads .progress on it will break. I still need to search the project for those uses and update them. NotifyingDecompressor's field is protected, so I also need to check for subclasses that use it. A compile is the main check. Any existing test of the started→download→finished broadcast order should still pass unchanged.